The field on MainActivity that holds whichever storeroom sheet is open is named `expenseEditor`. It actually holds location-condition, new-stock and stock-adjustment sheets, so the name misleads anyone reading or changing this code. It should be named for what it holds, with behaviour unchanged.

Right now MainActivity's `expenseEditor` state is the single slot for the open storeroom sheet. ActivityActionTask sets it to a `LocationCondition` or a `NewStock`. ActionTask reads it and acts only when it holds a `StockAdjustment`. ScreenLambda picks which sheet to compose from its value, and null means nothing is open. In StoreActionTask, both the condition-log submit path and the new-stock path clear it to null. The condition-log path does this before validation, so rejected input still closes the dialog. None of this is about expenses, so I'm renaming the field to `storeroomSheet` rather than adding a second field or splitting it per sheet type, because the one-slot model is intentional.

This is a pure rename, so every reader and writer has to move together, including files I'm not editing here. I'll search for any remaining `expenseEditor` references. `dismissExpenseEditor` probably deserves the same treatment, but that still needs a look. Tests should pin down that opening, submitting and dismissing each sheet still sets and clears the same state.